HUD message boxes wrap text only at spaces. A word wider than the box, such as a long name or a run of characters with no spaces, stays on one line and spills past the box edge. Menu items already wrap such words correctly. HUD text should wrap the same way, so that nothing is drawn outside the box.

Hud.wrap splits the text at newlines and passes each line to wrapLine. wrapLine trims the line and looks for the last space at which the line fits in boxWidth() minus the font height. If it finds no usable space (cut <= 0), it breaks out and adds the whole remainder, however wide. MenuItem.wrap already covers this case: when no space is found, it cuts the word at the widest prefix that fits, going no shorter than one character. So two wrappers exist, and the weaker one is in the HUD. I won't patch wrapLine to split long words. Instead I'll share MenuItem's version. That means making it static and package-visible, and giving it a Font parameter in place of the textFont field. MenuItem's own call then passes textFont. Hud holds a Font2, so Font2 needs an accessor that returns the underlying lcdui Font. Hud.wrap then keeps its null-font guard and delegates, and its Vector import can go. MenuItem.wrap already handles null text.

One behaviour difference needs a check: the old HUD code trimmed each piece. The shared routine probably handles spaces at cut points differently, so leading or trailing spaces may show. Tests should check that an unbroken word wider than the box splits into lines that each fit, that newlines still start new lines, and that menu wrapping is unchanged.